The post-creation screen has three problems. Users who grant only approximate location are treated as if they refused location, so location features stay off for them. Picking a video whose document id has no type prefix crashes the screen when it resolves the file path, when it should just fail to resolve. Editing a post with tags can make the text-change handling fire more than once per keystroke, because the same watcher gets registered on the text field again. The aim is for approximate location to count as permitted, for odd video ids to fail gracefully, and for each edit to be handled once.

In hasLocationPermission the code checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requires both to be granted. The comment there says coarse alone counts as not permitted. On newer Android versions a user can pick approximate location, which grants coarse and not fine, so those users get locked out. I'm changing the && to || and updating the comment so that either permission is enough. Whatever uses the location afterwards may assume fine accuracy. I'm not changing that here, but it probably needs a look to make sure it copes with a coarse-only fix.

The video path helper splits the document id on ':' and takes index 1 without checking. The comment admits an id without ':' throws. The method already has a null-returning style of failure for callers, so I'm checking the split length and returning null when there are fewer than two parts. Catching the exception would hide other failures, so I'm not doing that. Callers need to handle null, and they probably already do for other failure paths, but I'll confirm.

The watcher problem has two sources. In the two tag-trimming branches, after setText the code calls addTextChangedListener(textWatcher) with the same instance that may still be attached. EditText keeps a list of listeners, so the same instance can end up in it twice and run twice per change. The setup method also builds a fresh TextWatcher each time it runs, and it never detaches the previous one, so old watchers pile up. I'm removing the listener right before each re-add; removeTextChangedListener does nothing if the listener isn't attached. In the setup method I'm detaching the old textWatcher before replacing it, with a null guard since it is unset on the first call. An alternative is to stop re-adding in the branches entirely. That is riskier, because I haven't traced whether something else removes the watcher before those branches run.

For tests, I want to pin down three things. hasLocationPermission should return true when only coarse is granted, true when only fine is granted, and false when neither is granted. The path helper should return null for a document URI whose id has no colon. After the setup method runs twice and a tag trim happens, one keystroke should reach the watcher's onTextChanged exactly once.